When a friend who was online goes offline and the user refreshes the friend list, Ben's row still carries the green online mark next to his head picture. The name updates in place, but the mark does not. The list should match the fresh data after every refresh: an offline friend shows no online mark, and an online friend keeps it. This matters because the mark is how users decide whom to message or invite. A stale mark sends them to someone who is not there.

In FrdListItem.setHeadIcon, the branch with imgReset false and clip false restacks the icons: it removes onLineTip, appends headBack and headIcon, and then always appends onLineTip again. The branch with clip true does the same once a head is loaded. Neither looks at the friend's state. When a refresh reuses an item for a friend who has just gone offline, the mark comes back. The fix belongs at those two append points: append onLineTip only when (fInfo.iExtFlag & 1) != 0. The doc comment should also say that the tip is re-appended only while the friend is online. I prefer this over removing the tip later somewhere else, because setHeadIcon already owns the stacking order. Gating it there keeps back, head and tip in order for online friends and leaves the paths that load a head unchanged.

A second issue is that the method that rebinds an item to a FriendInfo sets index and the background, but it never stores the new fInfo in this.fInfo. Code that reads the field afterwards probably still sees the old online flag. That likely includes whatever the list rows are built from. So I assign this.fInfo at the top of that method, inside the null check, before anything else uses it.

The test needs data that can change while the hall is running. It copies friends.txt and face_20002.png into a temp directory and serves them from there. It then opens the friend list and waits for the rows "Ben*" and "Cid". Next it rewrites Ben's line from flag 1 to 0 and replaces the file in one move. Pushing the modification time forward ensures the change is noticed. After tapping refresh, it waits for "Ben" and "Cid". Finally it checks that no child of Ben's first list item is the chip-set component at (1, 1), the online mark. That pins down both the stale data and the restacking that put the mark back.